The home game presenter talks to the API facade and to its banner/app view under names that no longer match the rest of the app. Elsewhere, view callbacks are being moved to an "on…Loaded" style and facade calls to the names of the endpoints they wrap. Here the presenter still calls the older category-style facade methods and the older setter-style view callbacks. I want it brought in line, so each section's apps, ranking, banners and topic welfare reach the view under the shared names. Behaviour must not change: the same requests, the same retries and the same tagging of results.

Today each of the four loaders in HomeGamePresenter calls a MarketApi method named after categories. loadCategoryAppsPaged calls getCategoryAppsPaged, loadCategoryRanking calls getCategoryRanking, loadCategoryHot calls getCategoryHot and loadCategoryApps calls getCategoryApps. Each then pushes its result into the BannerAppView through a setter-style callback: setNamedAppList, setHomeGames, setBanner or setTopicWelfare. Those facade names hide what comes back. The "hot" call returns a BannerBean, the "ranking" call a HomeGameBean, and the "apps" call a TopicWelfareBean. Meanwhile the rest of the app is settling on facade names that match the underlying endpoints, such as getHomeGames and getBanners, and on view callbacks like onAppsLoaded, onHomeGamesLoaded and onBannerLoaded. This presenter is one of the places still on the old vocabulary.

The fix is a straight rename at every call site. I point the paged loader at getAppRecommend, the ranking loader at getHomeGames, the hot loader at getBanners and the apps loader at getTopicWelfare. On the view side I switch to onAppsLoaded, onHomeGamesLoaded, onBannerLoaded and onTopicWelfareLoaded. I keep the presenter's own load… method names. They implement CategoryModel, and renaming them would spread the change to every caller for no gain. I also leave the doc comments accurate: the paged loader's comment should cite onAppsLoaded, and the ranking one onHomeGamesLoaded. I considered a thin adapter that keeps the old names alive. I rejected it because two names for the same callback is exactly the drift this is meant to remove.

I must not disturb the argument shapes. The paged loader sends only category, order2, order3, a fixed 0 and page to the API. categoryId and order just tag the result and are handed back unchanged. The other three loaders forward order, category and order2 in that order. The retry logic in onServerError stays as it is, with the appRetry, homeRetry and bannerRetry counters each compared against 5, along with the network-error paths. So do the response types each subscriber is parameterised on. I need to confirm that getAppRecommend, getHomeGames, getBanners and getTopicWelfare on MarketApi take the same parameters in the same order as the methods they replace. The compiler will only catch a mismatch in count or type, not two swapped String arguments.

Beyond this class, ViewContracts.BannerAppView has to declare the four new callback names, and every implementer of that interface has to be renamed to match. That still needs a look, since so far I have only confirmed the GameListView side of the contract. The MarketApi facade itself must expose the new method names, and any other callers of the old facade names need updating so nothing is left dangling.

A test should pin down the routing, using a stub view and a stub API. For the paged loader, the values reaching the API are exactly category, order2, order3, 0 and page. The view then receives the original categoryId and order together with the bean's apps. For each of the other three loaders, the matching on…Loaded callback fires with the given categoryId and the bean's content. The retry and error paths should behave the same as before.